Tapping the switch icon on a row of the saved-accounts list needs to reliably tell the screen which account was picked. The new account-switching screen registers a callback on the adapter and uses the number it receives as an index into its account list. Tapping a row must sign in as exactly that account.

Right now, QuickAccountAdapter wires `img_switch` through `DispatchingClickListener(6, this, holder)` from `ui.click`. It is unclear what that dispatcher does with the code 6. I can't count on it reaching the adapter's own `avatarLoader`, which is the one hook the new fragment sets. The fragment reads the received id as an index into `accounts` and starts `quickLogin` for that entry. So the click needs to go straight to `avatarLoader?.onButtonClick(holder.layoutPosition)`. A plain lambda does that with no indirection, and the `ui.click` import can go.

I keep setting the listener on every bind, as the existing comment explains, and I read the position from the holder when the tap happens. That way a recycled row reports where it is now, not where it was first bound. The safe call means a tap before any listener is set does nothing. The fragment only adds a footer, so data rows should start at 0. If a header is ever added, the index would shift, and that still needs a look. A test should check that tapping row n delivers n, including after a row is recycled.